In the method of PurchaseInsurance that builds the order request, the two StringBuffers that assemble the insured person's and the recipient's mailing addresses use a different suffix from every other buffer in the method, which all end the same way. The odd suffix makes them look like a different kind of object and makes the method harder to scan. Please rename them to follow the same convention. The JSON text sent to the server must stay exactly the same.

The method builds its request out of StringBuffers: insuredBF, applicantBF, ownerBF, deliverBF and the vehicle block. The two address buffers are the exceptions, named insuredAddressFT and deliverAddressFT. Each starts with the province name and then appends the city, county and street address, separated by single spaces. Both are later escaped and written into deliverBF as the values of "insuredaddresseeDetails" and "addresseeDetails". The "FT" suffix means nothing I can tell, and next to the "BF" buffers it reads like a typo or a different type.

I'll rename them to insuredAddressBF and deliverAddressBF. That is the smallest change that makes the method consistent. I could rename all the buffers to something more descriptive, but that would touch far more lines for no real benefit. I'll leave the construction, the separators, the escape calls and the JSON keys exactly as they are, so the output is byte-for-byte the same. Both variables are locals, so I only need to update their declarations, the append calls and the two uses inside deliverBF. Once they are renamed, the compiler will report any use I miss. I'll still search the file for leftover "AddressFT" text.

No behaviour changes, so no new test is strictly needed. If a test already builds this request from fixed insured and deliver models, it should pass unchanged. It should check that both address fields contain the province, city, county and street joined by spaces and escaped, so the rename is known to keep the request identical.